Modifier values are typed as the unclear internal type R.q_2 across the compose code: fields, parameters, locals and casts. They should be typed as the public androidx.compose.ui.Modifier instead, so signatures read clearly and callers can pass any Modifier without depending on an internal type.

ContentLambda keeps its first field, `state`, as an R.q_2 and takes it as the first constructor parameter, ahead of the G_2 scope and the t.D_2 density. Going by how R.q_2 is used elsewhere, it is the modifier type: locals built from androidx.compose.foundation helpers such as background and clickable, the parameters of actionButton, iconButton and optionPicker, and a cast in MaterialPiecesTest. Naming the opaque type ties every signature to it and hides intent. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier, and keep the name `state`, even though it is misleading.

This is a type-only change; nothing about how the lambda is invoked should change. The other files have to move in the same step, or calls and assignments of R.q_2 values into Modifier slots stop matching. I still need to check every caller that constructs ContentLambda. The MaterialPiecesTest assertion, with its cast updated, should keep confirming that the modifier elements still carry the 0.38 value.